The shared click handler that several screens attach to their back, title and action buttons has a vague name, ClickLambda. It says nothing about what it does, which makes the screens' click wiring hard to follow. Renaming it to something descriptive makes the call sites readable.

Each screen passes itself and a small integer to one listener class in the animation package, and the integer picks the behaviour. In this activity the scan_title layout gets index 5. WifiScanActivity uses 4, ResultActivity 3, ServerLocationActivity 6, FinishActivity 1, CleanFragment 0 and AgreementActivity 2. The name ClickLambda tells a reader nothing about any of this. I'm renaming it to ScreenClickListener, which says it is a click listener tied to a screen. I'm leaving the index-dispatch design alone, because splitting it into separate classes would be a behaviour-level refactor, not a naming fix.

The rename has to reach every import and constructor call, including files outside this set, or the build breaks. The indices and constructor arguments stay exactly as they are. A compile of the whole project would confirm that nothing still refers to the old name. A quick check that each button still does its previous action would confirm that nothing changed in behaviour.